The search presenter contract calls its scope parameter folderId and its keyword parameter string. The model interfaces it feeds are being moved to ownerId-first naming, so these names now mislead. The contract should say plainly that search and createFolder are scoped by an owner (space) id and take a keyword.

Today ISearchFileActivityPresenter declares search(long folderId, String string) and createFolder(long folderId, String folderName), and its class Javadoc says search is scoped by folderId. The models underneath are moving to a single convention: searchFile takes an ownerId, deleteFile, deleteFolder and listFolder take the ownerId first, followed by the node id, and createFolder takes the ownerId after the folder name, ahead of the parent id. The long the presenter passes along is therefore the owner or space id, not a folder id. Keeping folderId here would suggest a different meaning than the models use.

The fix is naming only. I rename the parameters and the @param tags to ownerId and keyword, and I reword the class comment to match. Types and order stay the same, so callers and implementations still compile. I still need to check the presenter implementation and SearchFileActivity to confirm they pass the owner or space id, and that they forward it in the model's new argument order. A test should check that createFolder passes ownerId to the model ahead of parentId, and that search passes it as searchFile's ownerId.